On the Custom screen in HEX mode, sending a request shorter than three characters, or getting a reply that does not contain the request's start (for example "ERROR"), crashes the app. It should show the reply instead: the whole reply when the request's start is not in it.

In the selectTag == 2 branch, the request is stripped of spaces and cut with substring(0, 3), which throws when fewer than three characters are typed. The upper-cased hex reply is then split on that prefix, and split[1] is read. When the reply lacks the prefix, the split yields one element and indexing [1] throws. So a one-byte request like "41" answered with an error crashes at the substring, before the split is even reached. I'll clamp the prefix to Math.min(3, length) and locate it with indexOf rather than split. Then I take the reply from that position, falling back to Math.max(0, …) so a missing prefix shows the reply whole.

This gives the same text as before when the prefix is present: the prefix plus everything after its first occurrence. It also drops split's regex reading of the prefix, which is harmless for hex digits anyway. An empty request gives an empty prefix, indexOf returns 0, and the whole reply is shown. A test should send "41", get "ERROR" back, and expect "4552524F52" in the result text. The existing "AT+UART?" case should still show the full echoed reply.